The payment fragments use local names that say nothing, such as `tenPayInfo2` for the WeChat pay parameter in `sendWeChatPay`, and `intent2` / `intent1` for the intent that opens the payment-success screen after a close-order or cashier-query broadcast. The numeric suffixes hide what these values are and invite mix-ups with the broadcast's own `intent`. The names should describe their contents. Behaviour must not change: the same extras are sent and the same screen is started.

In `DefrayOrderFragment`, `sendWeChatPay` takes a `TenPayInfos` named `tenPayInfo2` and copies its appid, partnerid, prepayid, extension, noncestr, timestamp and sign into a `PayReq` before calling `msgApi.sendReq`. The suffix "2" means nothing in that scope, so I'm naming the parameter `tenPayInfos` to match its type. The receiver there handles `CLOSE_PAY_ORDER` by finishing the activity and starting `PaySuccessAndFailureActivity` with `payState` 0, `orderNo` and `is_eshop`. It stores that intent in `intent2`, which sits right next to the `intent` the receiver was handed. `successIntent` says what it is for. `PaymentV5Fragment` repeats the same block as `intent1` in both the `CLOSE_PAY_ORDER` branch and the `CASHIER_QUERY` branch, so I'll give it the same name there. Both files should read alike.

This is a pure rename, and each name is local to its method or branch. Nothing outside depends on them, and the extra keys and values stay exactly as they are. I'm leaving other oddities alone to keep the change focused: the `isEhop` spelling, and the `==` comparison of action strings in `PaymentV5Fragment`. Changing those could alter behaviour and belongs in a separate change. No new test is really needed. If I check anything, it's that the success screen still gets `payState` 0 along with the order number and eshop flag, and that the `PayReq` fields still carry the matching `TenPayInfos` values.